The push-alarm editing screen identifies each of its result-returning flows (receiver picker, beacon picker, location picker, file attachment, video attachment) with bare integers such as 28, 33, 35, 9 and 25. The same numbers recur across other screens, where they are also handed to the selection screens as a "requestCode" extra. Nothing ties a number to its meaning, and a typo in one place silently breaks that flow. The codes should get single, shared, named definitions that every screen uses, with no change in behaviour or in the values themselves.

In AddPushAlarmActivity every result flow is keyed by a literal. onClick starts SelectFriendActivity with 28, SelectBeaconActivity with 33 and SelectLocationActivity with 35. Each of these is passed both as the "requestCode" extra and as the startActivityForResult code. The attachment dialog uses 9 for the file picker and 25 for the video picker. onActivityResult branches on the same numbers. Beyond that, 28 is threaded through setUser, getUserIds and getUserList, and through the callback near the end of the file that calls setUser(28, result). A comment next to the save path already warns that 28 has to match across onClick, onActivityResult and setUser. That warning is the real problem: the match is kept by hand and nothing checks it.

These numbers are not private to this screen either. PushAlarmDetailsActivity opens the same beacon and location pickers with 33 and 35, and it uses 27 to open this activity for editing. AddWritingActivity uses 6, 7 and 17 for receiver, referencer and grantor. ChattingActivity uses 36 for speech and 40 as a page size. The selection screens receive the code as an extra and probably branch on it. So the codes form a contract between activities, not a per-file detail.

That decides where the names go. A private static final field in each activity would name the numbers but still repeat them in every file, and two copies could drift apart. An enum does not fit startActivityForResult, which takes an int, and it would need converting every time it crosses an Intent. I am putting int constants in StaticValues under com.evdezo.btalk.myUtils, which AddWritingActivity also imports for the same purpose. The names here are GO_SELECT_PUSH_ALARM_RECEIVER, GO_SELECT_BEACON, GO_SELECT_LOCATION, GO_SELECT_FILE and GO_SELECT_VIDEO, plus GO_ADD_PUSH_ALARM for the details screen. Every use in this activity switches to them, including the inner checks in getUserIds and getUserList, which only repeat the outer condition. If this file does not already import StaticValues, that import has to be added.

The constants must keep exactly the old numbers. SelectBeaconActivity, SelectLocationActivity and SelectFriendActivity read the "requestCode" extra. If any of them still compares against a literal, or hands the code back in some way, a renumbered constant would quietly send results down the wrong branch. Those screens still need a look, and they should move to the same constants. The receiver constant also has to be a different name from AddWritingActivity's receiver code, because the two pickers carry different numbers (28 against 6) into the same SelectFriendActivity. Merging them into one name would change behaviour. All the codes also have to stay distinct from one another, since onActivityResult tells flows apart only by value.

The comment above the save path still refers to 28 by number. That is harmless, but it reads oddly next to a named constant and is worth updating. The "checkList" extra key and the RESULT_OK checks stay exactly as they are. I am not touching the branch logic.

For tests, I would pin the constant values to 28, 33, 35, 9, 25 and 27 so a later renumbering fails loudly. I would also run each flow end to end: picking receivers should fill btn_select_receiver's tag and label, beacons and locations should come back through onActivityResult into setBeacon and setLocation, and file and video attachments should reach their branches. From the details screen, editing an alarm should still finish it with RESULT_OK.